The purchase history screen can get stuck in its loading state. When there is no contest key, when the contest header is already in place, or when the contest request fails, the list of purchases probably never leaves the loading phase. The history should always appear, with or without the contest header, because a missing or failed header must not hide the user's purchases.

Today `onCreateView` calls `startLoadingPhase()`, sets the adapter to loading and runs `updateContent()`. In `loadHeader`, only the success callback of `BelsatroSDK.getContest(contestKey)` calls `startContentPhase()`, after it adds the header and notifies the adapter. The early return covers an empty `contestKey` or an existing `headerLayout`. That path only logs "Not loading contest header" and returns. The request also has no error handler. In either case nothing in this method ends the loading phase, so the screen probably stays on the spinner unless some other code ends it, which still needs a look.

My fix is to call `startContentPhase()` on the early return too, and to attach an `onError((code, msg) -> ...)` that logs a warning and also calls it. The list then shows without a header. I considered starting the content phase unconditionally before the header request. I rejected that because the header would pop in after the list is already visible. When `headerLayout` already exists, `startContentPhase()` may run more than once, so I need to check that repeated calls are harmless.

In the same file I am renaming the unclear field `layout_2` to `layoutView`, matching the other fragments that now use that name. The base class field probably changes alongside it.

Tests should cover three cases:
- No contest key: the screen reaches the content phase.
- Failed contest load: the screen reaches the content phase with no header.
- Successful load: the header is still added before content shows.